The BLE command dispatcher no longer lines up with the reorganized SDK around it. The BLE callback and status types have moved to another package. The result and error types that callers receive through the completion listener have been replaced. The timeout, permission and framing objects the dispatcher reaches into are now shaped differently. The HTTP dispatcher and the dispatcher interface have already moved on, so the BLE path is the odd one out. It needs to build and keep its current behaviour: the same timeout handling, the same result and error reporting, and the same framing of orders as the HTTP path.

Right now the dispatcher builds a PendingOrder and frames its bytes with OrderEncryptor.encrypt. It passes in the session key it digs out of the PermissionController through actionBuilder.permissionHandler and sessionStore. It then casts the TimeoutControl request to ScheduledTimeout, reaches through its timer field to a TimeoutTimer to attach the timeout listener and start it, and sends the frame. Results come back through BleResponseHandler. That handler stops the timeout and ignores results that arrive after the time ran out. It reports SUCCESSFUL as a result with WaitMode.WAIT and turns any other status into a BLECallFailedException passed to onError. Most of those touch points name a type or field that has since been reorganized.

The cause is the wider reshaping of the SDK rather than a fault in this class. The CommandDispatcher interface now takes CompletionListener<OrderWaitInfo, OrderOutcome>. BleCallback lives in the transfer package. The HTTP dispatcher already frames orders with ByteUtils2.createPacket, using the permission from actionBuilder.session and permissionStore. The timeout relationship is also flipped. The HTTP dispatcher casts the request to TimeoutTimer and reaches through its state field to a ScheduledTimeout for the listener. So this class has to follow the same layout or it will not compile, and it would drift from the HTTP path.

I mirror the HTTP dispatcher exactly instead of inventing a helper or an adapter layer. The existing comment already says the two paths frame orders the same way, and keeping them textually parallel makes that easy to check. So the framing call becomes the same ByteUtils2.createPacket call with the same arguments. The listener is attached to and started on the ScheduledTimeout held in the TimeoutTimer's state. Every stop and hasRemainingTime check casts the request to TimeoutTimer. The debug log before starting moves to ScheduledTimeout.logger. Errors are wrapped in OrderOutcome and successes in OrderWaitInfo with WaitMode.WAIT, keeping the distinction from HTTP's NOT_WAIT.

The casts stay just as unchecked as before, only with the roles swapped. The request must now be a TimeoutTimer whose state is a ScheduledTimeout, and actionBuilder.session must be a PermissionController. I update the comments to say so, because anything else still throws ClassCastException. The late-result rule must stay as it is. If hasRemainingTime is false after stopping, the status is only logged and the listener is not called, since onTimeout already reported the error. Both the NoConnectionException and generic failure branches must still stop the timer before rethrowing. Otherwise the timeout would later fire a second error on top of the one dispatch reports from its catch.

Beyond this class, the imports move to the transfer package for BleCallback and BleStatus, and to OrderWaitInfo and OrderOutcome in the order package. BleResponseHandler's field and constructor signatures change accordingly. Callers that construct BleResponseHandler directly or implement against these listener types probably need the same update, and I still need to check which classes in the project do that. BleConnectionManager.sendOrderFrame presumably accepts the new BleCallback, which I should confirm.

A test should pin down several behaviours. It should check that the frame handed to sendOrderFrame equals what createPacket produces for the stored permission, the order bytes and the nonce. A SUCCESSFUL status before expiry should yield exactly one onResult carrying OrderWaitInfo with WaitMode.WAIT. A non-successful status should yield one onError with an OrderOutcome. A result arriving after expiry should produce no listener call from the handler. A missing connection should stop the timer and produce one onError, without a second one from the timeout.